Clicking a slider in ItemClickHandler still reads Offers.classInit and Shops.classInit into unused locals before opening the detail screen. These dummy static fields exist across bindings, adapters and fragments only to be read and discarded. The clutter should go without changing what any click opens.

In ItemClickHandler's onClick, the Offers and Shops branches each fill a Bundle with the slider id, cast the fragment, build an OfferDetails or ShopDetails, and then assign Offers.classInit or Shops.classInit to a local named classInit that nothing uses before calling openActivity. The read does nothing apart from possibly triggering class initialisation, and both classes are probably already loaded, since the fragment was just cast to them. So dropping the two locals leaves the bundle keys, the cast and the openActivity call as they are.

The field probably comes from BaseFragment, which declares a public static classInit. The binding classes declare the same field, and the adapters read it along with DataBindingUtil.sMapper. So I am removing it everywhere at once. Every other reader has to go too, or the build breaks, and that needs a project-wide search. The test that matters is that tapping an offer slider and a coupon slider still opens the right detail screen with the right id.